Tag 28 in the tagged dispatcher shows the end dialog and taps its Instagram go button, but the dialog may not close afterwards. It should be dismissed every time, so it doesn't stay over the activity and interfere with later steps or checks.

For case 28, the dispatcher creates an EndDialogFragment, shows it on the activity's support fragment manager, and runs executePendingTransactions so that requireView works right away. It then calls performClick on btn_dialog_fragment_go_ins. The comment assumes this click closes the dialog. I can't confirm that from here, and the go button's handler needs a look. If the handler only launches Instagram, or leaves before dismissing in some path, the fragment stays attached and the dialog stays on screen.

I'll close it myself right after the click with dismissAllowingStateLoss. That version is the right one because the click may already have moved the activity toward saving state once Instagram launches, and a plain dismiss could throw there. Calling it is probably harmless if the handler already dismissed. I'll also update the comment. A test should run tag 28 and check that no EndDialogFragment is left in the fragment manager.